ProcessLifecycleOwner's state is held in single-letter fields (a, b, c, d, f). That makes the process pause/stop logic hard to read and the tests hard to follow. Give them names that say what they track: the started and resumed counters, the registry, and whether pause and stop were dispatched.

Today the processPausesThenStops test seeds each ProcessLifecycleOwner through a and b. It then reads the emitted events from f.events and the dispatch flags from c and d. From the test, a is seeded with it and b with it / 2. The expected results show a zero second value leads to ON_PAUSE, and both zero leads to ON_PAUSE then ON_STOP. So a is probably the started count and b the resumed count. f is the lifecycle registry, c records that pause was sent, and d that stop was sent. I rename them to startedCounter, resumedCounter, registry, pauseSent and stopSent.

This is a pure rename: behaviour must not change. The test keeps its exact expectations and only switches to the new names. That way it confirms the same outcome as before: three owners run with 12, with the same event lists and the same flag pairs. The owner class itself has to change with the test, as do any other callers or tests that touch these fields. Those still need a search.